LoadListState and the other coroutine and restart-body classes implement the opaque interfaces S3.e_2, S3.a_2 and S3.c_2 through oddly named methods (l, c, a). Kotlin code cannot call them as plain functions, and their purpose is unclear to readers. They should be ordinary Kotlin function types invoked normally.

Today LoadListState declares S3.e_2 as its supertype and overrides l(p1, p2). That method casts p2 to a Continuation and starts the suspend invoke() without interception. The same pattern repeats in ChannelListRefresher, PeriodicTimeTicker, ReloadAction, y2_2 and the settings retry classes. Zero- and one-argument variants use S3.a_2's c() and S3.c_2's a(). The names hide what each type is: a two-argument function, a no-argument function and a one-argument function. I'll have each class implement the standard Kotlin function type instead, (Any?, Any?) -> Any?, () -> Any? or (Any?) -> Any?, and rename the override to invoke. The body stays the same.

Call sites that use the old method names need the same rename. ReloadAction's session.callback?.a(Unit) becomes invoke. Other files probably have similar calls that still need checking. In LoadListState the operator invoke() with no arguments overloads cleanly with the two-argument invoke. A test should confirm that invoking with a continuation still runs the load and still returns the suspended marker or the result.